The custom views in this project pass raw integers to Android framework APIs. Layout params use -1 and -2, visibility uses 0 and 8, animation repeat counts use -1, paint flags use 1, and SDK version checks compare against bare numbers. The meaning lives in side comments such as "-2 is WRAP_CONTENT" or "Visibility 8 is GONE", or nowhere. This makes the code hard to read and easy to get wrong when it is edited. Each value should be written in a form that states its meaning directly, and behaviour must not change.

In ColorfulProgressBar the constructor path builds three children by hand. The loading ImageView gets params of (-2, -1). The progress layer and the second layer each get (-1, -1). When loading starts, loadingView.setVisibility(0) runs. When it stops, and again when the TranslateAnimation is set up, setVisibility(8) runs. That animation also uses setRepeatCount(-1). Only three of these numbers are explained, and only in comments: one says "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" and another says "Visibility 8 is GONE". A reader has to trust those comments or remember the framework values.

The fix is to name each value after the framework constant it already equals. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. View.VISIBLE and View.GONE replace 0 and 8. Animation.INFINITE replaces -1 in the repeat count. These constants hold exactly the numbers now in use, so the compiled code does not change. I could write my own private constants in this class instead. I reject that because it would only add one more layer for a reader to decode. The framework names are what Android developers already recognise. Once the names speak for themselves, the comments that only decode numbers become redundant. I trim the layout comment to keep just its point about draw order: the loading image is added first so the two later layers draw on top. I drop the "Visibility 8 is GONE" line entirely. The comment about the shared drawable instance stays, because it explains behaviour, not a number.

Animation must be importable for Animation.INFINITE. TranslateAnimation and LinearInterpolator are already used, but I need to check the imports for android.view.animation.Animation. View is already used in the file, so View.VISIBLE and View.GONE should resolve.

The same pattern appears elsewhere, so I apply the same cleanup there. ShadowProgressView uses LayoutParams(-1, -1). UnderlinePageIndicator uses new Paint(1), where the comment says this is ANTI_ALIAS_FLAG. EditBoxGroupView and DropLoadingView compare SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. DotSeekBar compares against 11, which becomes HONEYCOMB. HorizontalNavPageListener checks state == 0, which becomes ViewPager.SCROLL_STATE_IDLE. Each of those files may need an import check too. The Paint comment above the field may become redundant, but I leave it alone.

Because every substitution is value-identical, there is no new edge case. The remaining risk is choosing the wrong constant, for example mixing up the width and height order or GONE and INVISIBLE. A test or a manual check should confirm a few things. The loading image still wraps its width and fills its height. Both overlay layers still fill the parent. The loading animation still repeats indefinitely, and the image is gone once loading stops. A compile alone already proves that the constants resolve.